The order view model cannot pass StateUpdateCoroutine straight to a flow's onCompletion. It only works as a standalone call. It should plug in as a completion step in the form the view model builds it, so the per-index loading flag still gets reset when a flow ends.

Today StateUpdateCoroutine is a plain class. It has a no-argument suspend operator invoke that takes viewModel.actions and, inside the lock, resets a loading flag that depends on ifIndex. Nothing lets it act as the suspend (FlowCollector<Any?>, Throwable?) -> Unit that onCompletion expects. The view model also builds it with three arguments: the index, a completion continuation it never uses, and the view model. The primary constructor has only two.

I could wrap it in a lambda at each call site, but the sibling classes are being reshaped the other way. PaymentStateCoroutine and the reporter and setter classes become suspend function types directly, with a constructor that drops the completion. I'll follow that: implement the two-argument function type, add the three-argument constructor that forwards to the primary one, and have the override call the existing invoke().

The override ignores the collector and the cause, so the flag resets the same way after success, failure or cancellation. That is intended. Other updaters now lock on actions instead of mutex or stateMutex, so this class and those writers probably share one lock. A test should collect a flow with this handler for each index, including a flow that throws, and check that the matching flag is reset.